Several view-binding classes, including the passport info dialog binding, look up their child views through `R.id_2` rather than the `R.id` class that the rest of the app uses for view ids. The result is that these dialogs and screens can fail to bind: the ids may not resolve, or may not match the views in the inflated layout. Every binding should find its views by the ids the layouts actually declare. Then opening the passport, EU health card, OneID and Aadhaar screens works, and a genuinely missing view is still reported by its correct name.

Today the `bind` method in `DialogPassportInfoBinding` works through a labelled `missingId` block. It assigns each id in field order, from `btnClose` and `ivUpdateRefresh` through `tvSurName` and `tvname`. It calls `ViewBindings.findChildViewById(rootView, id)` for each one and breaks out of the block at the first null. Every one of those ids is read from `R.id_2`. It is unclear why that class is used, and I don't expect it to be the one the layouts' ids are generated into. The other bindings I'm touching, `DialogEuHealthCardInfoBinding`, `DialogOneidDocumentInfoBinding` and `ActivityAddenteraadhaarcardinformationBinding`, have the same pattern.

The cause is simply the wrong holder class for the id constants. If `R.id_2` doesn't exist, the code doesn't compile. If it does exist but holds different values, the first lookup returns null and the first field, `btnClose` or `btnUpdate`, is always the one reported. Either way the fix is to read each id from `R.id`, which is where the layout ids should live. I still need to confirm that every name used here, such as `tvPersonalCodeNumber` or `llDriversLicenseNumber`, is really declared under `R.id`.

I considered adding some alias or mapping so that `R.id_2` points at the real ids. That would keep a confusing second name alive for no benefit. These binding classes follow the standard generated shape, so the plain `R.id.<name>` reference is the expected form. I'm keeping everything else the same: the field order, the view types (`CustomButton`, `ImageView`, `LinearLayout`, `CustomTextView`, `CardView`, `CustomEditText`), and the early `break missingId` on the first absent view. The comments above each block depend on that order, because when several views are missing, only the first one is named.

The work is mechanical but wide. Every `R.id_2.` occurrence in these four bindings has to change. More files are affected than these, so I'll search the whole project for any remaining `R.id_2` references, including the tails of the blocks past `tvname` and `lay4`. The code after the block probably turns `id` into a resource name for the exception message. If so, it now gets a real resource id and the name it reports becomes meaningful. That code should be checked too, in case it also references `R.id_2`.

A test should inflate each affected layout and bind it. It should confirm that binding succeeds and that fields like `tvDialogHeader` and `tvname` are non-null and are the views carrying those ids. A second case should bind against a root missing some views and check that the reported name is the earliest missing one in field order. For the passport dialog, for example, with both `btnClose` and `ivUpdateRefresh` absent, only `btnClose` is reported.